Typing or pasting into the IP address field misbehaves. The length check counts the dots between octets as if they were digits, so the limit is reached at the wrong point. Some inserts can also throw an array index exception and leave the field in a bad state. Rejected or overflowing input should leave the field unchanged instead.

The insert guard builds `number` from every character of `currentBuff` that is not a blank. It then rejects the insert when `number.length() + str.length()` exceeds 16. The separators at positions 3, 7 and 11 are counted too, so the guard measures more than the digits, and its cutoff does not match a count of digits alone. I skip '.' as well as ' ' so only digits are counted, and I reword the comment to match.

Relaxing that count lets more text reach the `switch(pos)` that writes characters into `buffer` by caret position. A long insert near the end can run past the array, which probably threw before too. I don't want to work out a bound for every case. Instead I wrap the switch in a try and catch `ArrayIndexOutOfBoundsException`. In the handler I copy `val` back into `buffer`, clear the document with `super.remove`, reinsert `currentString` with `super.insertString`, and return early, so the dots are not rewritten afterwards. I need to confirm that `val` and `currentString` really hold the pre-insert text. Tests should cover a full address pasted at various caret positions, and a paste that would overflow. Both should leave the field's text exactly as it was with no exception.